MineAttFragment no longer compiles against the current common module. It calls the follow and fans operations on CommonViewModel as if they were members, calls isNoNetwork() as an extension on the error value, and uses a setter-style call to update the followed state. The screen should build again and behave as before, with follow state refresh and no-network handling unchanged.

The fragment still uses the old call shapes. In the LiveEventBus topic-refresh observer it calls setAtt(...) on a MineAttEntity. In the error observer it calls it.isNoNetwork() on the error value. Both forms no longer resolve. Probably the follow-related calls on mViewModel now live as extension functions in the com.zalreren.common.vm package rather than on CommonViewModel itself, so they need explicit imports of changeFollow and getFollow. MineTopicFragment and GroupFansListActivity are being moved to the same imports and to isNoNetwork(it), so I'm matching their convention rather than adding shims back onto the view model or the throwable type.

The property assignment isAtt = ... should be the Kotlin view of the entity's boolean accessor, but I still need to check that MineAttEntity really exposes isAtt that way. Behaviour should not change. The matching attId still gets isAtt set to whether followStatus == 1 and notifyItemChanged(index) runs. An error with no next page still picks the no-network view or the error view. A compile of the module, plus a manual check that a topic follow toggle updates the row, is the main thing to confirm.